Encryption to a recipient whose certificate has no key usage extension currently fails with a null pointer error instead of treating the certificate as unrestricted. Encrypted documents also name the wrong serial number in X509IssuerSerial: it is the issuer certificate's, not the recipient's, so a decrypter cannot use that element to find its key. Finally, the encryption step asks the factory for a new encrypter and algorithm again instead of using the ones it already checked. Certificates without key usage should become recipients, the serial number should be the recipient's, and the checked encrypter and algorithm should be the ones used.

Today the recipient filter calls cert.getKeyUsage() and indexes bits 2 and 3 directly. For a certificate without the key usage extension that method returns null, so the loop throws before any output is written. A missing extension means the key's use is not restricted, so such a certificate should be accepted rather than rejected. I add a null test as the first condition of the same expression. The existing check for keyEncipherment or dataEncipherment stays as it is. The comment above the loop needs the same update, and it should keep saying that accepted certificates are appended to the caller's certList.

In the KeyInfo writer, each collection is turned into an array where element 0 is the recipient and element 1, if present, is its issuer. The issuer name comes from certChain[1]'s subject, which is right. The serial number, however, is also read from certChain[1], which makes the X509IssuerSerial pair name the issuer's own certificate instead of the recipient. The fix is to read the serial from certChain[0] and to note in the comment that the serial belongs to the recipient. I leave the name source, the single-element case (no IssuerSerial block) and the placeholder "SKI" element unchanged.

The third issue is in the encryption step. Just before it, the code throws IllegalStateException when getEncryptionAlgorithm() returns null, so there is probably an encAlg local that has been checked, and probably an encrypter local obtained from the factory as well; I still need to confirm both. The current call ignores them and calls getEncrypterFactory().createEncrypter() and getEncryptionAlgorithm() a second time. That wastes an encrypter, and nothing guarantees the second calls return the same non-null values. Passing encrypter and encAlg to encryptStream makes the null check actually protect the call. I keep the ordering that matters: cmsOut must be closed before the end tags are written.

Related parts of the project change alongside this. Lookup by issuer and serial in the key store no longer matches when either value is null, and the CMS decrypter's debug log handles a null serial number. Those changes are what make the round trip work end to end. Tests should pin down three things. First, a certificate built without a key usage extension is accepted as a recipient and the document decrypts. Second, a certificate with key usage but neither bit 2 nor bit 3 is still skipped. Third, for a two-element chain, the written X509SerialNumber equals the recipient's serial and the X509IssuerName equals the issuer's subject.